The record store class is hard to read and maintain. Parameters and locals have generic names such as paramString, paramInt1, arrayOfInt and localDataOutputStream, so it is unclear which value is an id, a length, an offset or a byte count. File modes are passed as bare numbers, 0 and 32768, and one call even needs a comment to say what its number means. I want the class to read clearly, with names that say what each value is and named file modes, while saved data and current behaviour stay exactly the same.

The class keeps each store in three private files. The data file holds a run of length-prefixed blocks, where slot j is id j+1. The "._id" file lists ids in the order they were added. The "._num" file holds lastId followed by recordCount. All of the logic is correct enough for its callers, but reading it is slow. In setRecord(int, byte[], int, int) I have to work out that paramInt1 is the record id, paramInt2 is the offset and paramInt3 is the byte count. The doc comments even talk in those terms ("paramInt3 bytes taken from offset paramInt2"). Modes 0 and 32768 are passed to openFileOutput with no names.

The aim is a rename-only pass that changes no behaviour. Parameters take the names the MIDP API uses: name and createIfNecessary in open, and recordId, data, offset and numBytes in the record methods. The internal helpers removeId, removeData and writeLastId take id. The parallel arrays become lengths and records, which is what they hold in removeData and setRecord. The flags become found and removed, and the streams become fileIn, in, fileOut and out. The recordName field becomes storeName, because it names the store and not a record. In getRecord, the length read from the prefix becomes length, and in readCounters the returned value becomes count. Caught exceptions become e. Each catch has its own scope, so reusing e inside one method, as in close(), does not clash.

For the modes I use Context.MODE_PRIVATE in place of 0 and Context.MODE_APPEND in place of 32768. These are the Android constants with those same values, so writeCounters, removeId, removeData and setRecord still truncate, and writeLastId and addRecord still append. The "32768 is the append mode" comment becomes redundant and goes. The comments that say "mode 0 replaces the file" or "close the reader before mode 0 truncates" need to say MODE_PRIVATE instead, so they still match the code. I still need to confirm that the class imports android.content.Context. If it does not, the import has to be added.

I could take this further and restructure things, for example by merging the duplicated branches in removeData or using try-with-resources. I am holding back on purpose. Mixing a logic change into a large rename makes the review much harder, and the whole value here is that anyone can check the new version against the old one statement by statement. Any behavioural fix belongs in its own change.

Since recordName was private, nothing outside the class can refer to the old field name. However, parts of the class I am not editing here, such as the rest of addRecord and any record-count accessor, may still use recordName, and each of those has to move too or the class will not compile. The Javadoc comments that mention parameter names, such as the ones on setRecord and getRecord, need rewording to match. In the test file, the truncated-counter case opens "m._num" with a literal 0, and it should use Context.MODE_PRIVATE for consistency, which means adding that import there.

The tests should pin down that nothing observable moved. A store that is written, closed and reopened must read back the same records. Adding a 10-byte record must still grow the data file by 14 bytes. Counters must round-trip in lastId-then-recordCount order, and ids must stay in the order they were appended. Deleting and then setting a record must behave as before. A six-byte "._num" file must still make open throw RecordStoreException, and a missing store must still give RecordStoreNotFoundException from getRecord and setRecord. If the existing suite passes with only the mode constant swapped, that is strong evidence the rename is faithful.